Our screens build styled text through the SpanUtils helper from the blankj utilcode library. We want that styling to come from our own shared UI utility package, so the app depends less on the third-party class and rich-text behavior sits under our control.

Right now this activity imports com.blankj.utilcode.util.SpanUtils. It also uses ImageLoader and BasicActivity from ai.whisper.uisp, plus BaseViewHolder and RecyclerView pieces, so it probably builds spannable text for list rows. Many other screens depend on the same blankj class: dialogs, announcement widgets, adapters and activities. The aim is to switch them all to ai.whisper.uisp.util.SpanUtils, which sits next to ImageLoader. If that class keeps the same builder-style API, each file needs only an import swap, and no call sites change. I'd rather do that than wrap blankj behind a new interface or rewrite call sites, because a pure import change stays small and mechanical.

The risk is API drift. Any method a screen uses, such as coloring, sizing or appending images, has to exist in the uisp class with the same signature and behave the same way. That still needs checking against every caller. A compile pass across all migrated files catches missing methods. A quick visual check of the styled text (colors, bold spans, inline images) should confirm rendering is unchanged. I also need to search for any leftover com.blankj SpanUtils imports so no file stays on the library.